The share screen's activity is overloaded: the YouTube and Instagram share buttons' click handling should live in their own small classes in the same package, behaving exactly as today. If YouTube or Instagram is not installed, the user is prompted to get it; otherwise the video is shared to it. At the same time, the editor's lists of analytics keys for filters and transitions are being renamed. The share screen's per-export reporting of which filter and transition were used must keep working under the new names, with no change in what gets reported.

Right now `ShareActivity` keeps `youtubePackage` and `instagramPackage` as private statics and `deleteButton` as a private field. Anything outside the class cannot reach them, so the share click handling has to stay inside the activity. After export, the activity clamps a negative `mFilterMode` or `transPosition` to 0. It then sends a `MobclickAgent` event named by `EditorActivity.filterEventNames` or `transitionEventNames`, but only if the index is below the array length.

To move the YouTube and Instagram listeners into separate classes in the same package, I drop `private` on the two package-name constants. Package-private is enough, since the listeners live beside the activity, and it keeps them out of the public API. I prefer that to adding getters, which would only bloat the class I am trying to slim. The listeners also call `findShareActivity`, `showPathDialog` and `shareTo`, and read `youtubeUrl` and `instagramUrl`. Those members still need a look to confirm they are reachable from the package. I open up `deleteButton` too, probably for a similar handler that is moved out elsewhere.

The editor's arrays become `fxOutputKeys` and `transOutputKeys`, so both the length checks and the lookups here must switch to the new names. I keep the clamp and the strict less-than bound exactly as they are. A test should check three things. A valid filter or transition index reports the matching key. An index at or past the array length reports nothing. Tapping YouTube or Instagram with the app missing shows the path dialog rather than sharing.